The vote and gift tests for the book detail panel wait a fixed time after each action, and only then do they assert. If the fake server or the UI is slow, a test fails even though the app is fine. If they are fast, the test wastes time. The toast checks can also pass on a stale toast left over from an earlier step. Each step should wait until the specific thing it depends on has actually happened. That makes the suite reliable on slow machines and quick on fast ones.

Right now every step in VoteTest follows an action with `Server.settle(1000)` or `Server.settle(1500)`. That is a blind sleep: it assumes the mock server has answered and the activity has drawn the result by then. The open helper settles for 1500 after building NovelVActivity. The refusal, vote, gift and account-records checks all settle and then assert. Nothing ties the wait to the condition the assertion needs, so a slow run fails and a fast run idles.

I'll replace each sleep with `Server.await(description, condition)`, which the sibling tests (FansTest, CommentTest, RankLibraryCategoryTest) are being moved to as well. Each wait has to name the actual thing the next line depends on.

In `open`, the panel can only vote or give once it holds the goods for its tab. Tab 0 needs month tickets, so I wait on the `mTicketList` field. Tab 2 needs gifts, so I wait on `mPropList`. Tab 1, the recommend tab, has no such list here, so it passes straight through. I'll read those fields with `ReflectionHelpers.getField` rather than guess at something visible. A list that is still null is the clearest signal that the request hasn't returned.

Toasts are the subtle case. `ShadowToast.getTextOfLatestToast()` would happily return an older toast. So before each click I record `shownToastCount()` and wait until the count goes above it. In the insufficient-balance test, the second panel must be opened first, so its own loading finishes before I take the count. That way only the give click's toast can satisfy the wait. The recommend-vote test gets the same treatment.

For the successful path, I wait until `records(panel)` contains "投了1张票". Tapping the reward tab waits for `mPropList`. The gift itself waits until the records are non-empty and `mRewardResidueTv` reads "剩余火星币90". That is because the assertions check both the balance text and the gift record, and the balance might update in a separate response from the list. For AccountRecorderAct I wait until `recycler_view` has at least one child, then search for the purchase text.

The existing assertions stay exactly as they are. Each wait is only a precondition, and the tests still pin down the same behaviour:
- the refusal messages "月票余额不足", "火星币余额不足，请先充值" and "推荐票余额不足";
- unchanged balances after a refusal;
- a 10-coin flower leaving 90;
- the vote and gift records listed separately;
- the purchase entry in the account records.

If a condition never comes true, await should fail with its description. That gives a clearer failure than an assertion on a half-loaded screen, though I still need to confirm how `Server.await` reports a timeout. I'm adding the View, ViewGroup and ReflectionHelpers imports for the new waits.